Every data-access class that writes several rows at once (orders, payments, journey plans, stock movements, delivery checks and others) carries its own copy of the same twenty-odd lines: take the app database lock, open the database, begin a transaction, commit, catch and log any failure, end the transaction and close. The copies make these methods hard to read, and fixing or changing that handling means editing every one. I want this handling in one shared place so each method only states what it writes. Behaviour must not change: same locking, all-or-nothing commits, and `false` returned on failure.

In `OrderDA`, both `saveTrxs` and `insertOrder` wrap their real work in the same block. They synchronise on `MyApplication.APP_DB_LOCK` and open the database through `DatabaseHelper.openDataBase()`. They begin a transaction, run their writes, mark it successful and return true. On any exception they print the stack trace and return false. In `finally` they end the transaction if one is still open and close the database. `saveTrxs` only loops over the headers calling `saveTrx(db, ...)`. `insertOrder` sets the pending status, saves the transaction, marks the `tblOfflineData` row as done and, for sales orders, takes each line's `quantityBU` off `tblVanStock`. The same block appears in `CommonDA.updateOrderNumbers`, `PaymentDetailDA`, `JourneyPlanDA.insertDailyJourneyPlan`, `InventoryDA.saveMovements`, `DeliveryCheckDA.insertDeliveyCheck` and probably more.

The cause is plain duplication. There is nothing wrong in any single copy. The problem is that they all have to stay the same, and the useful lines are buried in the middle of each one. Since all these classes already extend `BaseDA`, I plan to add a static helper there, `inTransaction`, that takes a small functional interface receiving the `SQLiteDatabase`. It does exactly what the block does now and returns the boolean. Each method then passes a lambda with only its writes. The helper has to be static, because `saveTrxs` and `saveMovements` are static while `insertOrder` is an instance method.

I considered two alternatives. One is a template subclass per operation. The other is moving the locking into `DatabaseHelper` and leaving callers to manage transactions. Both keep more ceremony at each call site, and the second splits the lock from the transaction scope, which is the part that must stay together. A lambda keeps each method's body almost unchanged, so the review reduces to checking that the inner statements match.

The functional interface's method should declare `throws Exception`. Then bodies that call helpers such as `saveTrx` or `values(...)`, which may throw checked exceptions, still compile, and any failure lands in the same catch that logs and returns false. The helper must also keep the `inTransaction()` check before `endTransaction()`, and close the database only when opening succeeded. Lambdas can only capture effectively final locals. Here the captures are method parameters such as `trxHeaders` and `trxHeaderDO`, so that is fine, and assigning `trxHeaderDO.status` inside the lambda mutates a field, which is allowed. That status is set in memory before the writes, so it stays changed even if the transaction rolls back, just as it does now.

In `OrderDA`, the imports of `MyApplication` and `DatabaseHelper` become unused, but I should check the rest of the file before dropping them. `SQLiteDatabase` stays, since `saveTrx` takes it. The other data-access classes get the same treatment and import cleanup, and any of them that still use the old block elsewhere need a look.

A test should cover four things. A body that completes must commit every row and return true. A body that throws partway must leave no rows, for example no van-stock decrement without the order header, and must return false. The database must be closed in both cases. Two concurrent calls must not interleave, which shows the lock is still held across the whole transaction.